The surface callback for the video player UI is hard to read. Its field holding the surface controller is called `player`, which is misleading. `surfaceCreated` also builds its screen-mode flag through a temporary boolean, an extra local alias and a bare magic number 103. Please tidy this up so the names and the check say what they mean. Behaviour must stay exactly the same, and the existing surface callback test should keep working.

Today `SurfaceCallback` stores a `VideoSurfaceController` in a field named `player`, even though it is a controller. In `surfaceCreated` I set `surfaceReady` and run the parent-dependent setup. After that I copy `host.owner` into a local `owner` and flip `screenMode103`, which I default to false at the top of the method, when `mediaPlayer.getScreenMode() == 103`. Then I call `owner.updateSurfaceMode(screenMode103)`. The result is simply "true exactly when the screen mode is 103". I can pass that comparison straight to `this.host.owner.updateSurfaceMode`, which drops both locals. The existing comment about this running regardless of the parent check stays accurate.

I'm renaming the field to `controller` to match the constructor parameter. I'm not adding a getter, because the test already reads the field directly. The test's setup cast in `SurfaceCallbackTest` has to change to read `.controller`, and other callers of the field probably need a look too. For the literal 103, I'll use the named screen-mode constant on `VideoPlayer` (`SCREEN_MODE_FLOATING`) and import it. I still need to confirm that its value is 103, or the behaviour would quietly change. A test should pin that `updateSurfaceMode` receives true only for mode 103 and false for other modes, whether or not the surface view has a parent.